In the consultation settings, opening the returning patients' consultation price (the image price row) shows the phone-consultation charge guidance and probably saves the chosen price as the phone price. Picking a price there should update `reception_price` and leave `phone_consult_price` unchanged, with the matching guidance text.

Right now `ImagePricePopupOpener` reads `phone_charge_guidance`, builds and caches `thirdPopup`, and wires it to `ThirdPriceClickHandler`. Its own comment even calls it the phone guidance, "unlike the other two openers". `PhonePricePopupOpener` does the mirror image: it uses `consult_charge_guidance`, `secondPopup` and `SecondPriceClickHandler`. The two openers have crossed their guidance field, popup slot and click handler. That probably explains why tapping the image price row saves to the phone price.

I'll swap all three in both openers rather than only the guidance field. Each popup is created once and cached in its slot. If both openers shared a slot, or kept crossed slots, whichever row opened first would decide what the other row shows and which handler saves its price. The stale comment in `ImagePricePopupOpener` also needs correcting.

The test should tap `imagePriceLayout` and pick "20". It should then check that `reception_price` becomes 20 and `phone_consult_price` stays 0.